The Windows short-path conversion of the executable path is written out twice, once for the bundled-executable case and once for the target-system command. The path should be handled once for both cases, with the same behaviour, so the two cannot drift apart. The sibling product-action class has the same duplication.

Right now the first element of cmdArray gets its value in one of two branches. It is either the temporary copy from getProcessRuntimeLocation() or the resolved command string from resolveString(command). Each branch then repeats the same check: if DGYUtil.getOSTag() is "WIN", it swaps the path for getWin32Service().getShortPath(). Only the second branch carries the comment explaining why. The short form has no spaces, so the path stays one token when the array is joined with spaces later. That comment already says the bundled path is converted the same way, so it really describes both branches.

I'll move the check after the if/else so it runs once on whatever path was chosen, and keep the comment above it. Nothing changes in behaviour. Both branches already converted on Windows, and on other systems the path is left alone in both old and new code. I'll make the same move in ExecActionFromDirectoryPA, since it has identical branches. A test should check that on Windows both a bundled executable and a target-system command with spaces come out as short paths, and that non-Windows paths are left as they were.